On the stock-down screen, choosing a new date changes the date label but leaves the list showing the old day's data. Allocating a ticked type to a new self-purchase group shows "操作成功" but leaves the list stale. Both should read the list again.

Right now the date picker's callback only calls `initDate`. In the base class that method just writes the text into `tvDate`, and its comment leaves the reload to subclasses, which probably do not do it. So the label moves to the new date but the request for the list never runs again. The `resultAny` success branch has a similar gap. It only shows a toast with the message, so a group created for a ticked type does not show up until the screen is reopened.

I don't want `initDate` itself to reload. It is also called from `onInit`, which already loads the list, so making it reload would fetch the list twice on start. Instead I'll keep `initDate` for the label only and pass the picker a dedicated date-changed handler that reloads as well. I'll give `resultAny` a success handler that shows the message and then reloads, in place of the bare toast. The comment on `initDate` has to be updated so it no longer promises that subclasses reload.

Tests should pin down two things. First, picking 2026-12-20 in the calendar sets `tvDate` to that date and rebinds the recycler's models. Second, confirming the allocation still toasts "操作成功", records the stored group name and purchaser, and then replaces the shown model.